The rendering code passes OpenGL enum values to the GL context as bare integers, such as 16384, 4611, 5, 5123 and 5126. Trailing comments name each one, but nothing checks that a comment matches its number. Readers have to trust or look up every value, and a wrong number or stale comment goes unnoticed. I'd like every GL call in the ball drawing code and in the related state and clipping layers to name its enum directly, with rendering behaviour left exactly the same.

In BallModel's fixed-pipeline draw, the light position is set with glLightf4(16384, 4611, ...) and the sphere is drawn with glDrawElements(5, ballIndexCount, 5123, indexBuffer). Comments say these are GL_LIGHT0, GL_POSITION, GL_TRIANGLE_STRIP and GL_UNSIGNED_SHORT. The shader path calls glVertexAttribPointer with 5126 (GL_FLOAT) and glDrawArrays with 5. Each number matches its comment, but only the comment tells you so. A reader cannot catch a typo such as 5124 for 5126, because a misread enum still compiles. Naming the constants makes the code explain itself and lets me drop the comments.

I could write private static final ints in each class. That would repeat the same literals in several places, though. The project already uses the javax.microedition.khronos.opengles GL10 interface, whose fields carry the standard values, so I'll import GL10 and use GL10.GL_LIGHT0, GL_POSITION, GL_TRIANGLE_STRIP, GL_UNSIGNED_SHORT and GL_FLOAT. Using GL10 names in the GL2 shader path is fine because these enum values are the same in ES 2.0. The comments that explain intent stay, such as the directional light with w of 0 and the reuse of snapshot fields as colour. Only the comments that merely name an enum go.

The same cleanup belongs in StateEnabler, StateDisabler and ClipLayer, which pass culling, client-state, lighting and scissor enums the same way. Other renderers probably still need a look for bare literals too. Since the values must not change, the check is that each replaced constant equals its old literal. A small test asserting GL10.GL_LIGHT0 == 16384, GL_POSITION == 4611, GL_TRIANGLE_STRIP == 5, GL_UNSIGNED_SHORT == 5123 and GL_FLOAT == 5126 would pin that down. After that, a visual check that the ball still renders lit on both pipelines is enough.